The event list stops loading more pages once a "load more" request comes back empty, fails, or is attempted while offline. After that, scrolling to the bottom does nothing until the user refreshes or searches again. Appended pages can also show up incorrectly, because the adapter is not told that new rows were added. Logging out has two more problems. It does not run the app's disconnect handling for a live socket. It also clears the email preference twice and leaves the blocked flag as it was. Opening the side-panel screen loses one of its intent flags. All of these should behave correctly.

In the fragment, the scroll listener sets `loading` to true before it requests the next page. The success callback clears it only inside the branch where the page brought events, either when it creates `eventListAdapter` or when it appends to it. The old comment admits this: a page with no events leaves `loading` set. `onError` and the offline else-branch never clear it either. So after one empty page, one server error, or one scroll while offline, the listener's `!loading` check stays false for good and pagination is dead until something replaces the adapter path. The fix is to clear `loading` on every outcome. That means right after `setRefreshing(false)` in the success callback, in `onError`, and in the no-network branch. I am keeping the existing resets inside the events branch. They are redundant now but harmless.

I prefer this to resetting `loading` from the scroll listener or from a timeout. Only the response knows when the request is over, and clearing the flag before the response lands would let the same page be sent twice, which is exactly what the flag exists to stop. A retry after an error is fine. The footer has already been removed, and the next scroll can request the same page again.

On append, the code calls `notifyItemChanged(getItemCount() - 1, userEvents.size())`. That passes the size as a payload and tells RecyclerView that one row changed, not that rows were inserted. The correct call is `notifyItemRangeInserted`, starting at `userEvents.size() - data.getUserEvents().size()` with a count of `data.getUserEvents().size()`. This relies on the new events already being added to `userEvents` before the call, which I should confirm. The loading footer is removed earlier in the same callback, so the insert position should line up. I still need to check how `removeLoadingFooter` notifies the adapter.

In logout, calling `socket.on(EVENT_DISCONNECT, app.onDisconnect)` and then immediately `socket.off(...)` registers a listener and removes it straight away. The handler therefore never runs. I will call `app.onDisconnect.call()` directly when `socket.connected()`, then disconnect. The guard keeps the handler from running for a socket that was never up. The preference reset writes "false" into `LOGGED_IN_USER_EMAIL` right after blanking it, which is clearly meant to be `LOGGED_IN_USER_IS_BLOCK`. When launching `MainActivityWithSidePanel`, a second `setFlags` wipes out `FLAG_ACTIVITY_CLEAR_TOP`, so the second call should be `addFlags`.

The same pagination bugs exist in `NewEventListActivity`, `EventListActivity` and `UpcomingPastEventsFragment`, and the same socket bug in `NewEventListActivity`, and they get matching fixes. The upcoming/past fragment also needs `pagenumber` and its adapter reset when its view is recreated. Tests should check these cases. After an empty page, an error, and an offline attempt, `loading` is false and a further scroll issues a request. An append reports an insertion range equal to the new page's size at the old list end. The blocked-flag preference is reset on logout. The side-panel intent carries both CLEAR_TOP and NEW_TASK.